The shared primitive factory's segment method is called createTriangles, but its callers in the line-plot and triangle-mesh builders expect one consistent entry point, and the name is misleading because the method builds cylinders. The callers and the factory should agree on one name so the plot code builds again, with unchanged output.

Right now PlotPrimitiveFactoryHolder exposes createTriangles(data, colors, rgb, colored, line, transparent, cnclose). Its own doc comment says it builds a cylinder for each segment between consecutive points and can close each structure, so "triangles" describes it wrongly. The callers are moving to PlotPrimitiveFactoryHolder.getInstance().createPrimitive(...) with the same seven arguments. TriangleMeshFactory passes cnclose as true, and the line path in PlotGeometryBuilder passes false. So I rename the method to createPrimitive and keep its signature and body exactly as they are. I also update the one internal call near the top of the file, which passes the shade-derived colour, isSpecialStyle(dashed), the line thickness, transparency and false.

I rename rather than add a forwarding alias, because an alias would keep the misleading name alive. Other classes also define a createPrimitive, but PlotPrimitiveFactoryHolder extends PlotGeometryBase, and I should check that nothing there collides with this signature. A test should confirm that the project compiles, and that a line series built through getInstance().createPrimitive gives the same primitive it gave before, for both cnclose values.